When the incident record screen opens, it asks the device for a fresh set of device parameters. The result handler it is wired to expects SD card information instead. The screen should request the SD card info, so that the handler gets the data it is built for.

Right now the setup first draws the mode rows from whatever `deviceParams` already holds, through `updateModeViews`. It then attaches the `MarkSwitchListener`s and ends by calling `DeviceManager.getInstance().refreshDeviceParams` with a `MultiListener` on selector 14. The comment says selector 14 delivers the result, but the branch it routes to is meant for SD card info, not a parameter refresh. The wrong `DeviceManager` call was picked. Similar mixed-up calls are being fixed in other places, such as the share message deletes. The call that returns the SD card info is probably `connectDevice`. I will keep `new MultiListener(this, 14)` as it is instead of adding a new selector, because the selector 14 handler probably already parses that response. I still need to check that branch to be sure.

With this change nothing on the screen refreshes `deviceParams` any more. The comment above `updateModeViews` must stop promising a refresh and only say that the values may be cached. I should also check whether something else refreshes the mode rows, or whether they now stay stale until a switch is toggled. A test should confirm two things: opening the screen sends exactly one SD card request whose result reaches selector 14, and no device-params refresh is sent.